The fragment injectors don't agree on what they call the shared component's providers. The same bindings show up as eschatNavigationProvider, navigation, orientationManagerProvider, appViewStateProvider, and other names. Every injector should reach each binding through one consistent provider name, so the injectors match the component and build together.

In this injector, DpadPermissionListFragment gets its navigation field from component.eschatNavigationProvider. Its other fields already use the ...Provider names: viewModelFactoryProvider, orientationControllerProvider and appViewStateManagerProvider. The other injectors are the same kind of mixture. Some call orientationManagerProvider or orientationController2Provider, some call appViewStateProvider, and some use bare names like dialogFactory or navigation. The component probably exposes one field per binding, so the names should settle on the fuller form: navigationProvider, orientationControllerProvider, appViewStateManagerProvider and so on. I'm renaming call sites to the single naming pattern instead of keeping aliases on the component, because aliases would just keep two names for one binding.

Here only the navigation line needs to change to navigationProvider. The cast to ESChatNavigation stays as it is. Other files still need the same renames, and I need to check that the component really declares navigationProvider. A few fields, such as channelScreenActions and channelEventHub, still use bare names, and I'll look at those separately. A test should inject the fragment and check that navigation is non-null and is the instance the component provides.